The hand-written catalog operations, including CatalogIssuesQuery, no longer satisfy the Apollo runtime's Operation contract. The runtime now expects each operation to parse its own responses from a buffered source or a ByteString, with or without custom scalar adapters. It also expects each operation to build a default request body without the caller passing flags. Until that is in place these classes probably won't compile, and callers cannot parse a response straight from the operation. The wanted outcome is that every catalog query and mutation supports this, with the usual defaults.

CatalogIssuesQuery today builds its request body only through the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to the library's OperationRequestBodyComposer. It has no way to parse a response. The Operation interface it implements probably now declares four parse overloads and two more composeRequestBody overloads. The same gap exists in GooglePlayReceiptMutation, AssignLocalPurchasesMutation, CatalogSubscriptionsQuery, CheckSubscriptionCodesMutation and the remaining operations, so I have to give all of them one identical set of members.

I want a single real implementation in each class and thin delegates around it. parse(BufferedSource, ScalarTypeAdapters) calls the library's SimpleOperationResponseParser.parse with this operation, so the existing responseFieldMapper and Data mapping are used and no second mapping path appears. The ByteString variant writes the bytes into an okio Buffer and forwards, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the request body, composeRequestBody(scalarTypeAdapters) calls the composer with autoPersistQueries false and withQueryDocument true, so a plain call always sends the full document. The no-argument form forwards with DEFAULT. The flagged three-argument overload stays as it is.

This needs imports of Response, SimpleOperationResponseParser, Buffer and BufferedSource. CheckSubscriptionCodesMutation also needs wrapData to take and return a nullable Data, probably to match the updated interface, and the other operations still need a look for the same mismatch. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that the resulting Data is equal. It should also check that composeRequestBody() gives the same bytes as the three-argument call with false and true.